The Robolectric tests have no way to wait for work that finishes on other threads, such as answers from the stub tour server or a dialog that depends on one. New tests need this: the home screen message, and French settings reaching the catalog. They need a shared helper that keeps the main looper running until a condition holds and fails clearly if it never does.

The test host class can already start the stub environment and bind services through the shadow application. It has nothing for asynchronous results. A request answered on a background thread posts its result back to the main looper, and under Robolectric's paused looper that post does not run until something idles the looper. So a test that checks for the home message dialog, or for a city name in the catalog, right after setup probably sees nothing yet. A single idle call is not enough either, because the network reply may not have arrived when it runs.

I'll add a static waitUntil that takes a BooleanSupplier and loops until the condition holds. Each pass idles the main looper, then sleeps 20 ms so the request threads can make progress. It gives up after 15 seconds with an AssertionError, which makes a hang show up as a readable test failure. An interrupted sleep is turned into an AssertionError as well. Polling with a deadline is simpler than adding latches inside the app code, and it works for any condition a test can express. Tests should cover both a dialog appearing and text appearing in a list.